The upsert SQL builder, and the other dialect upsert writers alongside it, talk to requery's query builder through a type and methods with opaque one-letter names (`io.requery.sql.k`, with `j`, `k`, `d`, `l`, `f` and so on). They do not match requery's public `io.requery.sql.QueryBuilder` API, so the code is hard to read and review and depends on names the library does not document. I want these writers to use the library's real builder type and named methods, with exactly the same generated MERGE, INSERT and ON CONFLICT SQL as today.

Right now `UpsertStatementBuilder` casts the incoming `SqlWriter` to `DefaultSqlWriter`, takes its `builder` field as an `io.requery.sql.k`, and emits a MERGE statement through one-letter calls. `j` takes keywords, `m` a table name, `k()` with no arguments opens a parenthesis, `d()` closes it, `l()` emits a space, `e()` a comma, `a` writes an alias-qualified attribute, `c` a bare attribute, `b(text, false)` raw text, `i` a comma-separated list of expressions, and `f` a comma-separated list driven by a per-element writer. `appendValues` builds the `(VALUES (...)) AS val(...)` derived table the same way. The SQL is fine. The problem is that nobody can tell that from reading it, and the names are not the library's public API.

The fix is a mechanical rename onto `io.requery.sql.QueryBuilder`. `j` becomes `keyword`, `m` `tableName`, `k()` `openParenthesis`, `d()` `closeParenthesis`, `l()` `space`, `e()` `comma`, `a` `aliasAttribute`, `c` `attribute`, `b` `append`, `i` `commaSeparatedExpressions`, `f` `commaSeparated`, and, in the other writers, `n` `tableNames`. One trap is that `k` is both the old type name and the zero-argument open-paren call, so I have to map each call site on its own meaning rather than by search-and-replace. I considered keeping a thin local wrapper named after the old type to reduce churn. That would just preserve the opacity, so I am going straight to the library type.

The order of calls has to stay exactly as it is, because it is the SQL. That includes the `space()` after most closing parentheses, but not after the final one or the first of the two back-to-back ones in `appendValues`, the bare `append(" = ", false)` between the two alias-qualified key columns, and the `" = val." + name` text in the SET list. The behaviour around the edges does not change either. A non-`DefaultSqlWriter` still throws `ClassCastException` at the cast. A map with no attribute column, an empty map included, still leaves `entityType` null and ends in `IllegalStateException`. A type with no key attributes still matches on all attributes. When every column is a key, SET still gets no assignments, which is odd SQL, but this work is not the place to change it.

The same rename has to happen in every dialect writer that used the old type, so the project stops referring to it anywhere. The Postgres ON CONFLICT writer also instantiated a helper class `io.requery.sql.j` to write each key attribute. I am replacing that with a lambda passed to `commaSeparated` that calls `attribute` on the cast `io.requery.meta.Attribute`. Its `appendIdentity` override now takes a `QueryBuilder` and calls `append("serial", false)`. The SQLite INSERT OR REPLACE writer and the MySQL-style ON DUPLICATE KEY UPDATE writer get the same treatment. I still need to check that the value-writer classes passed into `commaSeparated`, such as `UpsertValueWriter`, `ParameterBinder` and `ExcludedUpsertBuilder`, are typed against the interface `QueryBuilder.commaSeparated` expects. Any other overrides that take the builder will need their signatures updated too.

I also need to confirm that the `builder` and `queryBuilder` fields on the writer contexts are declared as `QueryBuilder`, and not as the old type. If they are not, the casts compile but the assignments fail.

A test should pin down the exact SQL strings. For a small entity with one key and one non-key column, it should check the MERGE text, including the `val` alias, the ON clause joining table and `val` on the key, the SET list with only the non-key column, and the INSERT column and VALUES lists in map order. It should also cover a no-key entity, where ON uses every attribute, and an all-key entity with an empty SET. The empty-map `IllegalStateException` belongs in the test as well. Equivalent string checks for the Postgres, SQLite and MySQL writers would catch any mis-mapped call, especially a swapped `openParenthesis` or `closeParenthesis` or a missing `space`.